The voicemail STATUS SMS carries the longest greeting and the longest voice signature the mailbox accepts, given in seconds. The app drops both values today, so they are lost and the recording screens cannot respect the platform's limits. Both values should be kept with the account and survive restarts. An account whose STATUS never gave them should read as 0.

The SharedPreferences store keeps each account field under a per-account key built by key(localId, ...). When it reads an account, it fills an AccountUpdate with defaults such as 0 for the counts. When it saves, it writes only the fields that are non-null on the Account. Account and AccountUpdate are gaining maxGreetingLength and maxVoiceSignatureLength, and the SMS handler is starting to fill them from g_len and vs_len. So this store has to read and write them as well; otherwise the values vanish the next time the account is loaded. I follow the same pattern as the unread and total counts: two new key suffixes, getInt with a default of 0 when reading, and putInt guarded by a null check when saving.

The null guard matters. A STATUS SMS without g_len leaves the field null, and the stored value must then stay as it was rather than be reset to 0. There is a side effect on reads, though. The setters take a plain int, so an account read from the store comes back with 0, not null. That fits what Account's getters already report. A round-trip test should check several things: stored lengths come back unchanged; an account never given them reads as 0; and a later save with those fields null leaves the earlier values in place. Whether other AccountStore implementations need the same fields still needs a look.